Sending files through Outlook misbehaves in three ways. The mail helper is one shared object, so a second send started while one is still running wipes out the first send's state. When several selected files share a name, the renamed temp copy can clash with another selected file that already has that suffixed name, so one attachment overwrites another. Cancelling the progress dialog still opens a mail with whatever files were gathered so far. Each send should be independent, every attachment should get a distinct temp name, and cancelling should produce no mail.

Today `getInstance` hands out one static `outlookMail`, and `SendMail` clears `attachableFiles`, `errFiles` and `map` on that shared object before starting the background job. If a user starts a second send while the first job is still running, the reset pulls the state out from under the first job. Rather than touching every caller of `getInstance`, I keep the singleton as the entry point. When `SendMail` runs on it, it hands the work to a new `SendOutlookMail` and returns. The fresh instance fails the `this == outlookMail` check, so it does not recurse and runs the normal path with its own state. I also update the field comment so it no longer says each send resets shared state.

The temp-path method keeps a count per original name in `map` and, when the count is above zero, inserts the count in braces before the extension, or appends it when there is no dot. It builds the name once and never checks whether that name is already taken. Two files named `a.txt` plus a real `a(1).txt` in the same selection can end up with the same temp path. I switch to a separate `destName` and loop. I build the candidate, and if `map` does not contain it, I record the count used under the original name, register the candidate with 0 so a later real file of that name gets suffixed too, and stop. Otherwise I bump the count and try again. The count is probably incremented by the caller after each use. That still needs a look, so that storing `count` here does not double-step.

For cancellation, the loop throws `OperationCanceledException` when the monitor is cancelled. The generic `catch (Exception e)` then returns the partial `list`, so a mail still gets composed. I add a dedicated catch before it that logs and returns null, and I fix the in-loop comment to match. The caller of this gathering step has to treat null as "do nothing". I need to confirm that it does and doesn't dereference the result.

Tests should cover three cases. First, duplicate names plus an already-suffixed name give distinct temp paths. Second, a name without an extension gets the suffix appended. Third, a cancel mid-loop yields no mail and no error dialog, and two overlapping sends keep their own attachment lists.